A malformed per-account state file, such as truncated JSON, currently makes account loading blow up instead of recovering. Loading should treat a malformed file the way it treats an unreadable one: log it, start from default state, and let the next save overwrite it.

Right now AccountStateManager reads the account file through Gson and catches only IOException. For that case it logs, prints the stack trace and falls back to a fresh AccountState, relying on the already-switched key so the next save replaces the bad file. An empty file also works, because Gson returns null and defaults are used. Truncated or otherwise malformed JSON is different. Gson signals it with a JsonParseException, which is a runtime exception, not an IOException. It slips past the catch and escapes the load, probably breaking the join.

The smallest fix is to widen the existing catch to IOException or JsonParseException. Recovery for both cases is identical, and JsonParseException's subclasses, such as JsonSyntaxException, are covered too. I'd rather not catch RuntimeException broadly, since that would hide real bugs. ConfigManager has the same load pattern, so it gets the same catch. The comment should mention malformed files as well as unreadable ones. A test should write a half-written account file like {"lootbox": {, join as that account, and check that the HUD shows the default unclaimed lootbox prompt.